Several Robolectric tests each carry their own private copy of the same recursive "find the TextView with this text" or "find the first view of this type" walk over a view tree. The copies differ slightly: one also checks visibility, and one returns a View instead of a TextView. The shared Screen test helper should offer this lookup, so the tests can drop their duplicates and stay consistent.

Today Screen.shows(view, match) walks the tree and only answers yes or no, and shows(view, text) wraps it with an inline text-equality lambda. Tests that need the actual view to click or inspect can't use it, so each one rewrote the walk. MessageCenterPageTest has both a typed find and textView, PasswordTipHelperTest has findText, SettingsPrivacyTest has a find that returns View, and StoryChapterPageTest has a find that also requires isShown(). I want one private generic walk taking a Class<T> and a Predicate<? super T>, returning the first depth-first match or null. On top of it I'll build a public find for TextView predicates and a type-only find, and shows becomes a null check. The text-equality lambda becomes a public withText predicate. Then the visibility-checking copy can pass the existing shown predicate and keep its behaviour. That beats adding more string overloads.

The order has to stay the same: check the node itself first, then its children in index order, and return null when nothing matches. Every caller then imports find and withText or shown, and the unused ViewGroup and TextView imports go away. The existing tests cover this already, so passing them is the check.